The dialog-styling code in CategoryFragment, and similar code elsewhere, still puts explicit casts on findViewById results, for example (TextView) on the message view. These casts have been redundant since findViewById became generic. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In CategoryFragment, two dialog-building methods style the AlertDialog after show(). Each looks up android.R.id.message with an explicit (TextView) cast. The line right after it, for R.id.alertTitle, already does the same lookup without a cast. Because findViewById is declared generic, the assignment target sets the type, so the cast does nothing except make the code inconsistent and trigger a redundant-cast warning. I am dropping the cast in both places instead of adding casts elsewhere for uniformity, because the generic form is the idiomatic one. Without the cast, a view of the wrong type still fails at the assignment with a ClassCastException, just as it does today.

The same cleanup applies in SettingActivity, where the size-picker dialog casts its LinearLayout and TextView lookups. I am removing those casts in the same pass. There is no behaviour to test. A clean compile with the warnings gone is enough.